The event constants under LogData (Main, InstantPlays, GameDetails) are named in lowerCamelCase, such as instantGame and addGameLauncher. This breaks the project's naming convention for constants and reads unlike other Kotlin object members. Rename them to UpperCamelCase and update every logging call site so the code still builds.

Right now most call sites pass lowerCamelCase members such as LogData.Main.instantGame, addGameLauncher and instantGameDetails into BigData.with or BigData.logEvent, while DynamicCardLogger returns them from a when. In this binder that means the more-button popup's add-to-launcher and details callbacks, plus the launch log near the end. The goal is purely a naming cleanup. Only the constant references change. The chained put calls, the "Developer" and "Position" keys, and the package-name arguments stay as they are, so the logged payloads don't change. Whether the event names sent to the server are stored separately from the Kotlin identifiers still needs a look, because if the string is derived from the member name, this rename would change what gets logged.

Renaming the members in LogData breaks every reference at compile time, so I have to update all of them together. That includes InstantPlaysMainFragment, the recent, library and Brave Fen binders, ProfileToolbarController and DynamicCardLogger. A clean build is the main check. Ideally a test also pins down the emitted event names.